When the app holds only approximate (coarse) location permission, the location helper treats this as having no permission at all. It immediately reports (0,0) and never asks for a location. Users who grant approximate location, which newer Android versions encourage, should get a real coarse position. Precise GPS should still be used when fine permission is granted.

Right now the helper checks only ACCESS_FINE_LOCATION. If that check fails, it calls onCurrentLatLng with the default latLng, which is (0,0), and returns. So a user who grants only coarse permission gets the same result as one who denies everything. I want the early return to fire only when neither fine nor coarse is granted. Once coarse-only gets past that gate, two places touch the GPS provider and must not run without fine permission. The first is the getLastKnownLocation(GPS_PROVIDER) call, tried before the other providers. The second is the later else-if branch that requests a GPS update with a fine-accuracy Criteria. Calling GPS methods with only coarse permission would probably throw a SecurityException. So I compute fineGranted once and reuse it. Without fine permission, the cached GPS fix becomes null, which sends the code to the other providers, and the GPS branch also requires fineGranted.

I'd rather keep one method with a flag than split into separate fine and coarse code paths, because the network-first fallback already does what coarse access needs. Tests should cover three cases. Coarse-only must never touch GPS_PROVIDER and must still deliver a network-based position. Fine must keep its current behaviour. Denying both must still return (0,0) at once.